Each Robolectric test in the app sets up its signed-in user and its environment in its own way. The friends and profile tests use a helper in the friends package. The event and session tests sign in by SMS themselves, build a location fix by hand, reset the event bus and talk raw TCP to the stub server. This duplication makes tests hard to write and easy to get subtly wrong. Every test should start from the same clean app state, with a known location, and should create users, sign in as one and sync friends through one shared, test-wide way of doing it.

Right now the friends list test keeps a `StubUser` helper in the friends package. Its `StubUser.app("我")` both resets things and signs the user in. `new StubUser(nick)` makes other users, and the static `StubUser.syncFriends(n)` pulls the matched friends over the IM link. `OtherProfileActivityTest` imports that same package-local class. The event and session tests never use it. `FlyEventActivityTest` calls `TestSupport.server()` and `SignIn.app()`, simulates a `Location` through the shadow `LocationManager`, and opens its own socket to read the deck. `SessionFragmentTest` nulls the event bus by reflection and rebuilds the message center. So there are at least three ideas of what a fresh, signed-in app means, and they cross package boundaries badly.

I want one user type next to `TestSupport` in the root test package. I'll call it `TestUser`, with factories per sign-in route: `weixin(nick)` for the friends tests and `sms(newMobile())` for the fly test. An explicit `saveAsAppUser()` marks the one user the app acts as. The plain factories give the other parties on the stub server. The static side effects move into `TestSupport`: `freshApp()` for the reset, `setLocation(lat, lng)` for the fix, and `syncFriends(n)` for the sync. Separating "make a user" from "become the app user" lets a test create several users and pick which one is signed in. `StubUser.app` mixed those two steps together. I considered just moving `StubUser` out of the friends package. That would still leave the reset and the location buried inside one factory, and the SMS tests couldn't reuse it.

In `FriendsActivityTest`, `signIn` becomes freshApp, setLocation(39.9, 116.4), then `TestUser.weixin("我").saveAsAppUser()`. The location I pass is the same one `OtherProfileActivityTest` sends in its `flyin/fly` posts. `open` builds friends with `TestUser.weixin` and still calls `me.matchWith(friend, 101)`. It still syncs `nicks.length + 1` friends, where the extra one is the flying boy. The `OtherProfileActivityTest` counts stay the same: 2 with a friend and 1 for the flying boy alone. `TestUser` has to keep `matchWith`, `post` and the public `uid` field, because the profile test reads `friend.uid`. The fly test's hand-written `deck` query probably belongs on `TestUser` too. Once all callers have moved, `StubUser` can go.

The tests keep their assertions. Pinyin grouping, the flying-boy header, and a block removing the friend from the open list should all pass unchanged with the new setup. If they do, the shared reset and sign-in behave the way each file's private version did. One thing to check is the order of freshApp and sign-in. The reset must run before the user is saved, or it will wipe out the signed-in account.